When a caller swaps the dialog's callback with setOnChooseCityListener, tapping "tv_chu_cars", "tv_zhongdui" or "tv_weichu_cars" still reports to the listener passed into the CarsDialog constructor. Picks should go to whichever listener is currently set, so callers can change or replace the callback after building the dialog.

The constructor stores onChooseCityListener in the listener field, but the three row click handlers capture the constructor parameter directly and call onchooseCity on it. A Javadoc on the constructor even documents this split: row clicks use the captured parameter, not the field that setOnChooseCityListener writes. So after a later set call, the field and the handlers disagree, and the new listener is silently ignored for these rows. I'll have each handler read the listener field at click time instead. That makes the setter effective and removes the need for that Javadoc, so it goes too. I keep passing the same tag strings and still call dismiss afterwards.

One edge case: if someone sets the listener to null, the handlers would now throw where before they used the original. It probably needs a look at how callers use the setter. A test should build the dialog with one listener, replace it, click each row, and check that only the replacement receives the right tag.